The inventory image pager adapter is hard to read and maintain. It extends a base class called b.l.a.j0 and overrides methods named b, d and k. It uses fragment types and calls like b.l.a.j and t0. It also still imports the old app.dealer.image.ImageLoader. The adapter should be written against the real androidx fragment pager API, with meaningful names, and should use the current image loader package. Its paging behaviour should stay the same, so it keeps compiling alongside the sibling pager classes that are moving the same way.

Right now InventoryImagePagerAdapter extends b.l.a.j0 and takes a b.l.a.p as its fragment manager. Its method b casts the page object to InventoryImageFragment, cancels the image load, clears the drawable, nulls the imageView field and then calls super. Method d returns pageCount. Method k builds an InventoryImageFragment, puts the position into a Bundle under "resId" and passes that Bundle through t0. These names line up one-to-one with FragmentStatePagerAdapter's destroyItem, getCount and getItem, and with Fragment.setArguments. The cause of the trouble is only the naming. InventoryImageFragment itself is becoming an androidx Fragment that reads "resId" through getArguments(), so the adapter must hand it the real types. The loader is also moving: it now lives in app.imageloader, and its cancel method becomes cancelLoad.

I'll map each method straight onto its framework name rather than wrapping or redesigning anything. The constructor signature changes from b.l.a.p to FragmentManager, so the InventoryImageActivity code that builds this adapter probably needs a look to make sure it passes an androidx manager. The sibling InventoryPhotoPagerAdapter follows the same pattern, so the two should stay consistent. Behaviour is meant to be unchanged: the argument key stays "resId", the count still comes from pageCount, and the cleanup order in destroyItem stays the same. A test should check three things. getCount returns the constructor value. getItem(n) returns an InventoryImageFragment whose arguments carry "resId" equal to n. destroyItem cancels the load and leaves imageView null.